In the link long-press menu, "Open" does nothing unless the link is a "video?" link. An ordinary web link like a site URL cannot be opened from the menu at all. Separately, the "save GIF" action fails for a GIF that comes from a web page preview rather than an attached document. Both actions should work for these cases as users expect.

Today onLinkMenuClick, for item 0, only re-enters handleTextClick as a short press when urlStr starts with "video?". Every other link falls through silently, so "Open" on a plain URL is a no-op. Calling handleTextClick for those links might route through other span handling, so I would rather open the URL directly with g_2.A. I pass p1() as the context, urlStr, peerId == 0, and false, and I still need to check what those flags mean in g_2.A. Video links keep their existing path. A test should long-press a URL entity, choose Open, and check that an ACTION_VIEW intent with that exact URL is started.

Case 11 calls saveGif with selectedMessage.getDocument(). For a web page GIF that is probably null, because the document sits on messageOwner.i.webpage.q. I fall back to that field when getDocument() returns null. This assumes the menu only offers item 11 when that webpage document exists. Otherwise the fallback would dereference a null field, so that condition still needs a look.